When I open Change Password from Settings and confirm with my current password instead of biometrics, the change-password screen gets the stored password from viewModel.getPassword(), not the one I just typed. The screen should receive the password I actually confirmed. Biometric confirmation should keep using the stored password.

Today authenticationSuccess() always passes viewModel.getPassword() into ChangePasswordActivity.getIntent. The PasswordCheckDialog's setOnDismiss callback already hands back the password the user typed, but the callback ignores it. On success it takes the same path as a biometric success, so the stored value wins even when the user has just confirmed a different string. I keep the single shared success path and don't split it. I hold the confirmed password in a nullable field on the activity and prefer it in authenticationSuccess(), falling back to the stored one.

The field is set on every dismissal. It takes password.takeIf { success }, so a failed or cancelled check clears it. Otherwise a stale value could outlive the check and leak into a later biometric success.

Whether the field should also be cleared after a biometric success or after the launch is probably worth a look.

A test should check three things:
- A confirmed dialog password reaches the change-password intent.
- A biometric success still carries the stored password.
- A failed check followed by a biometric success does not carry the old typed value.